The widget tests reset the widget statics in two different ways. The widget test clears the cache, ids and manager but leaves the scheduler's last tick. The auto-kill service test resets the tick through its own reflection. Leftover state can leak between tests. All widget tests should reset widget state the same, complete way.

Right now at_widget_baseTest's @Before calls at_widget_scheduler.stop() and clears at_widget_base.widgetCache and widgetIds. It also nulls appWidgetManager. It never touches the scheduler's lastTick and remainingMs. The auto-kill test does the opposite: it stops the scheduler and, in its teardown, resets those two fields by reflection in a private forgetTicks helper. On a device the process starts afresh. Under Robolectric these statics outlive each test's app, so a test can pick up ticks or cached widgets from an earlier one.

I'm moving the full reset into one static helper on Host, next to freshSettings. It stops the scheduler, clears the cache, ids and manager, and zeroes lastTick and remainingMs by reflection. That reflection throws checked exceptions, so freshSettings in each test has to declare throws Exception. The auto-kill test then drops its own field handling and the Field import. A widget test run after the auto-kill tests should start from no cached widgets and a zero tick.